This class is full of bare magic numbers that are hard to read and easy to get wrong. Directories are opened with a mode of 0. SDK levels are compared against raw integers like 16, 19, 21 and 23. HTTP status codes are checked as 302, 200 and 206. A reader has to remember what each number means. Please replace these with the named framework constants so the intent is clear at a glance. Behaviour must not change at all. Also bring the tests and the version helper that build the same directory paths in line, so they read consistently.

Right now `AwpEnvironment` passes a literal 0 as the mode to `getDir` in several places. `importOldCookies` looks up the "webview" dir, `getAwpDir` uses "awp", and the cleanup after install opens "sogou_webview". SDK checks appear in `is64BitRuntime`, `isX86`, `init`, `getAwpExtension` and the debugging fallback. They use raw levels: greater than 19, at least 23, at least 21, below 21, below 16, at least 16, at least 19. The resume download loop compares response codes against 302, 200 and 206. None of this is wrong. It just makes the reader translate numbers in their head, and that is how an off-by-one on an API level slips in unnoticed.

The fix is a pure rename to the constants the platform already provides. Mode 0 is `Context.MODE_PRIVATE`. Levels 16, 19, 21 and 23 map to `JELLY_BEAN`, `KITKAT`, `LOLLIPOP` and `M` in `Build.VERSION_CODES`. The HTTP codes are `HttpURLConnection.HTTP_MOVED_TEMP`, `HTTP_OK` and `HTTP_PARTIAL`. Every one of these is a compile-time constant with exactly the value it replaces, so the generated checks stay identical. I considered adding private constants inside the class, but that would only wrap the same numbers again. The framework names are what other Android readers already recognise.

The comparisons need care, because I must change only the operand and never the operator. `is64BitRuntime` uses "greater than KITKAT", not "at least", and that must stay strict. The outer test admits level 20 and up, and the inner test sends `M` and later to `Process.is64Bit`. `init` uses "below JELLY_BEAN" to set state -2. `getAwpExtension` uses "at least JELLY_BEAN". `isX86` uses "below LOLLIPOP" to fall back to `Build.CPU_ABI`. In the download code, the 302 check is a loop-exit condition: it breaks when the code is not a temporary redirect. I keep that inequality as is. I also keep the later test where `HTTP_OK` means the server ignored the Range header and the file restarts from zero.

I also need to confirm that `HttpURLConnection` and `Context` are imported in this file. The code already declares `conn` and calls `getResponseCode`, and it takes a `Context` parameter in several methods, so both are very likely present. I'll compile to be sure. `Build` is already used, so `Build.VERSION_CODES` is reachable.

The other places that build the same directories should follow suit so the codebase reads the same everywhere. `AwpVersion.getAwpCoreVersion` opens the "awp" dir with 0 to find awp_core.apk. The tests `CoreVersionCheckTest`, `AwpEnvironmentTest` and `CoreDownloadTest` compute the "awp", "sogou_webview" and "webview" paths the same way. Each needs `android.content.Context` imported and the mode swapped. In `AwpVersion`, the second argument 0 to `getPackageArchiveInfo` is a flags value, not a directory mode, so it is not `MODE_PRIVATE`. I leave it alone. Other files may hold similar literals and still need a look.

No new test is needed, because behaviour is unchanged. The existing suite is the guard. It covers old-cookie import, core install and the directory layout under "awp" and "sogou_webview", plus the resumable download through the served core. All of it should pass without edits beyond the path expressions. If anything, it would be worth confirming that a 206 response still appends from the saved offset and a 200 still truncates the file.